Many activities read their launch extras through a private helper named getParams_2, which says nothing about what it does. It also hints at a missing "version 1". Give the helper a descriptive name in every activity so the code reads clearly and consistently. Keep behaviour the same.

In ShopRegister2Activity, the private helper getParams_2 reads the "brandId" extra from the launching Intent. onCreate calls it after ButterKnife.bind and before initView. The same pattern, under the same odd name, appears in many other activities: LookMoreActivity, ShopRegister1Activity, CommentActivity, ShopDetailActivity and more. The "_2" suffix is unclear and misleading. The Javadoc on actionStart also refers to the helper by name, so it has to be kept in sync.

I'm renaming the helper to getIntentParams everywhere and updating each onCreate call site. The call order stays as it is, because initView depends on the extras already being read. I'm also fixing the actionStart Javadoc so it points at the new name. This is a pure rename of a private method, so nothing outside each class can break. The only real risk is a missed call site causing a compile error. I'll check the remaining activities too. No new behaviour needs testing; the build compiling cleanly is the real check.